PlaybackWrapper no longer fits the ResourceInfo contract it claims to implement. It lacks the flags and count values, and its source getter has the wrong return type. It should report everything exactly as the wrapped resource does, so callers see no difference through the wrapper.

PlaybackWrapper is a thin forwarder: every ResourceInfo getter, such as getWidth, just returns the delegate's value. Its getSource is typed as Function1, and it has no getFlags or getCount. ResourceInfo probably now declares those two int getters and types the source as cL, so the class stops matching its interface. I still need to confirm that in the interface and check that the delegate's own getSource returns cL.

The fix follows the class's existing pattern. getSource's return type becomes cL and still returns the delegate's value. getFlags and getCount each forward to the delegate. I won't use interface defaults or constant returns here. The point of the wrapper is that it reports exactly what it wraps, and a made-up flags or count value would quietly differ from the delegate. Other ResourceInfo implementers probably need the same two getters and will need a look.

A test should build a wrapper over a delegate with distinct flags, count and width. It should check that each getter returns the delegate's value and that getSource hands back the very same instance.